The adapter that turns an event wrapper to and from JSON refers to Gson through unclear names: a raw type `com.google.b.v`, a `com.google.b.f_2` instance, reader and writer classes with suffixed names, and single-letter methods. So does its base value class. The code is hard to read and review, and it is hard to check against the Gson library. The same holds for the token and claims adapters.

The wanted outcome is that these adapters use Gson's ordinary public API and readable type names. The JSON shape must stay the same: one `data` field holding the event, and null handled as null.

Today `EventRequestImpl` extends `AutoValue_ApiModels_EventRequest`. Its nested adapter extends the raw `com.google.b.v`, takes a `com.google.b.f_2` in its constructor, and gets the event adapter with `gson.a(ApiModels.Event.class)`. The two overridden bridge methods are named `a` and `b`. Writing a value means calls like `writer.d()`, `writer.a("data")` and `writer.e()`. Reading means `in.f()` compared with `com.google.b.d.b_2.NULL`, then `in.c()`, `in.e()`, `in.g()`, `in.n()` and `in.d()`. The logic is sound, but none of these names tell you what they do. That makes the class fragile to maintain and unclear next to any real Gson usage.

I will move the adapter onto `Gson`, `TypeAdapter`, `JsonReader`, `JsonWriter` and `JsonToken`. The bridge overrides become `write` and `read`. Object writing uses `beginObject`, `name`, `endObject` and `nullValue`. Reading uses `peek`, `nextNull`, `hasNext`, `nextName`, `skipValue` and `endObject`. I am keeping the existing shape on purpose rather than making the adapter generic over the wrapper type: it stays a raw `TypeAdapter` with typed `a(...)` helpers behind the `Object` bridges. That matches how the token and claims adapters are being converted, and it keeps the change mechanical. I am also renaming the wrapper in `ApiModels` from `EventRequest` to `EventWrapper`, so the cast and the return types follow it. The base class becomes `EventWrapperValue`. That class probably needs a constructor taking the event and an implementation of `getEvent`, and I still need to check that.

The behaviour has to stay exactly the same. A null wrapper writes a JSON null. A JSON null reads back as null. Unknown names are skipped. A missing `data` field leaves the event at `defaultData`, which is null. The `hashCode() == 3076010` guard in front of `equals("data")` stays as it is.

Beyond this file, `ApiModels.EventWrapper.typeAdapter` now takes a `Gson` and returns `TypeAdapter<EventWrapper>`. Any code that registers this adapter or calls `fromEvent` needs a look to confirm the new name compiles. A test should round-trip a wrapper through Gson and get `{"data": {...}}` back with the event intact. It should also check that a null wrapper gives JSON null and back, that extra fields are ignored, and that an object without `data` yields a wrapper with a null event.